On the camera screen, one press of the back key does not bring up the confirmation dialog. The dialog appears only when the key is held down. A normal tap probably leaves the screen without asking. A single back press should ask before the camera closes. Tapping focus with no open camera should also not leave the focus button stuck.

In onKeyDown, both the back key and the camera key fall through to a check on event.getRepeatCount() == 1. That value is only reached on the first auto-repeat of a held key, so a plain tap, with a repeat count of 0, never shows Utils.showDialog. I plan to show the dialog on the first press, a repeat count of 0, and only for KEYCODE_BACK, so the camera key no longer opens it. I still need to check what the camera key does after this, and what the method returns. The test should send one back down and up through dispatchKeyEvent, then assert that the activity is not finishing and that the latest dialog is showing.

While in this class I'm fixing two small state problems. The focus click handler calls focusButton.setClickable(false) before it checks camera != null. With no camera, nothing would make the button clickable again, so I'm moving that call inside the check. When the camera is reopened, the old cameraParams survive into the new camera's setup, so I'm clearing them once the old camera is released.